Subscribers to getScanProducts get the live mutable product list, and they get it as it was resolved when the call was made, not when they subscribe. A later save can clear and refill that same list while a subscriber is still iterating it. Each subscription should get a stable snapshot of the current products.

Right now getScanProducts wraps getProducts() in Single.just. That evaluates eagerly at call time and hands out the very list instance the repository keeps. saveProducts writes the preferences, and when it is given a different list it clears this.products and adds the new entries in place. So a subscriber that subscribes later, or that is still walking the list, can see a half-cleared list or hit a concurrent modification. If the caller holds the Single, it keeps getting that same instance, whose contents saveProducts replaces in place.

I'll move the read into fromCallable so it runs per subscribe, and return toList() so callers own a copy. Copying alone isn't enough, because the copy could run during clear/addAll. So both the copy and the in-place replacement in saveProducts take the lock on the products list. That list is the same instance on both sides, so it works as a shared monitor without adding a new lock object. The reference-equality check stays outside the lock. A test should show that mutating the returned list doesn't affect the repository, and that a Single created before a save emits the saved products once subscribed.